Ads do not appear during playback. An episode with an ad break shows no ad overlay or countdown, and pausing never shows the stream's pause ad. The player's ad plugins need to be set up after the app config is available, so that ads render and their tracking beacons fire.

In SplashFragment's startup chain, FeatureSubscribeAction(lunaSdkInitializer) runs right after the config request. That is before AsyncCollectionsCallable, SdkFeatureInitCallable, the config fetch, and ConfigToCompletable, which saves the config. The player plugins are set up inside that subscribe action, and the ad modules read the config's features when they are created. At that early point the features are probably not stored yet, so the ad modules likely come up without them.

My fix is to move the subscribe action to just after flatMapCompletable(ConfigToCompletable). I considered keeping it where it is and having the ad modules read features lazily, but that spreads the ordering requirement into every plugin, so I would rather fix the order once here. The main-thread observe and the io-thread subscribe stay as they are. If the config step fails, the chain errors before the plugins are set up, so I should check that the existing error path still covers this. Other ad fixes travel with this one: the pause state check, the break offset mapping, and forwarding the signals to the host. An end-to-end test should open an episode with a break and check that the overlay and its countdown appear, that each beacon arrives near its time, and that a pause after the break shows the pause ad and resuming play hides it.